The parser handlers each keep the bean they build in a numbered field: bean2 here, and bean5, bean10, bean12, bean16 and bean18 elsewhere. These names say nothing about the field's role and differ from handler to handler. Each handler should name its parsed output the same descriptive way, so the handlers are easier to read and compare.

BaseBeanParser keeps a private BaseBean field named bean2, created at construction. endElement checks it for null and writes RESPCODE and RESPMESG text into it, then clears text. getBean returns it. The number in the name carries no meaning. The sibling handlers have the same pattern with different numbers, which makes every handler look unrelated when they are really the same shape. I'll rename the field to result everywhere. That is a name that works for any bean type, whereas a type-based name would differ per handler again. Since the field is private and only touched inside its own class, the rename is purely local. Behaviour is unchanged.

The other handlers get the same rename in one pass. That covers the inner-class instantiations such as result.new NewsTitle(), and the Javadoc and comments that mention the old names, such as "bound to bean16". Any remaining numbered fields in unshown handlers probably need the same treatment, and I'll still check for them. No new test is needed beyond the existing parsing tests still passing: getBean should still return the bean with its respCode and respMesg filled in.